Paid calls have no test coverage today. Nothing checks that a paid video call keeps running with its timer counting, or that the summary after hang-up shows the duration and the gold charged. Nothing checks that the caller's balance goes down by that amount. Nor is it checked what happens when the caller cannot afford a video call. In that case the calling screen should close, the recharge screen should open, and the other person should never be rung. These flows move real money, so a regression in them should fail a test rather than reach users.

The outgoing call tests already set up two signed-in users through `twoUsers`. They drive the call screens and inspect the frames the other user's socket receives. What they lack is the money side of a call. I want two scenarios. The first is a video call the caller can pay for, carried through to the end screen. The second is a video call the caller cannot pay for, started from the other user's profile the way a real user would start it.

For the paid call I start with `inCall("u8", "h8", 2)`. I then idle for about a second and a half. In that time the app applies again for the call in progress and the timer ticks once. I assert that `layout_video` is shown and that `tv_video_time` reads "00:01". I also count the "ctapply" frames the other side received and expect exactly one, because the repeated application must not ring the other user a second time. Hanging up goes through `iv_close` and the confirmation `AlertDialog`'s positive button. After that the end screen opens. Its amount probably arrives from the server asynchronously, so I poll `tv_money` in short idles until it reads "120" instead of idling for a fixed time. The duration can drift by a tick or two, so I match `tv_time` against "00:01" to "00:03" rather than one exact value. The server balance for u8 should end at 880: one begun minute at the video price of 120, taken from the starting balance.

For the refusal case I set u9's balance to 100, below the price of 120. I open h9's profile and tap `ll_to_video`. Then I idle until the calling activity finishes. That covers the server's refusal and the short delay after it. The next screen must be `BuyGoldActivity`, and no "ctapply" may reach the other side within 500 ms.

One supporting change belongs in the shared helper. The fake server probably now checks the caller's gold, and either user in a test may be the one who places a call. So `twoUsers` should also give the second user a balance of 1000, the same as the signed-in user, so that existing tests where they call keep working.